The cover check in CoverHosts still looks for model and texture references under the old "techytechy" namespace. The mod's assets now live under "belvatix", so the check no longer sees any cover plate references. It should validate the current namespace again so that broken cover plates get caught.

CoverHosts scans item JSON with NONE_MODEL. That pattern finds the model chosen by the "when": "none" case and captures the path after the "techytechy:" prefix. FRONT then captures a model's "front" texture under the same prefix. The check is documented as returning an empty list on a pass. Since the asset namespace has moved to "belvatix", neither pattern matches anything any more. I need to confirm how unmatched files are handled, but if nothing is collected the check probably passes vacuously or misreports every cover.

The smallest fix is to replace the namespace literal in both regexes and leave the rest of the pattern structure alone. I could generalise the prefix to accept any namespace, but that would quietly accept references to a foreign namespace whose textures don't live here. Other files that hardcode "techytechy", such as asset paths or the code that resolves the captured names to files, probably need the same rename, and I should search for them. A test should feed in a "belvatix" cover that has a missing front sprite and assert it is reported, and it should also confirm that a valid cover yields an empty list.